The RV map classes are full of casts that do nothing: literals cast to the type they already have, and messages or entities cast to the type the called method already returns. These casts clutter the mapping code and set off compiler and IDE warnings. Remove them without changing what any mapping does.

In this map, the constructor passes (double)1.0 and (double)2.0 to super. Both are already double literals, so the casts add nothing. In getMessage, the result of getRvMessage(entity) is cast to TibrvMsg before it goes to the GFIRVMessage constructor. That method probably already returns TibrvMsg, so the cast is also a no-op. I should confirm its return type before dropping the cast, because if it returns something wider the code stops compiling.

The same clean-up runs across the other RV maps. Those maps cast getEntity results to GFIBaseSubEntity, cast getMessage results to TibrvMsg, cast string getters to String, and cast to Object or int for no reason. I am leaving in place every cast that narrows, such as the (TibrvMsg)rec that follows an instanceof check and the (String)temp that follows a generic get. Behaviour must not change. The check is that the code compiles cleanly and the existing round-trip tests, from entity to message and back, still pass.